The taxi part of the route walk stalls after the driver is assigned. The ride screen never appears because the event that normally opens it is not part of the build, so the search screen stays up while the walk moves on to "driving" and "finished". At the end, the "rate" step only prints which nodes are clickable and never rates anything. As a result the final printout never shows a rating on the ride. The walk should get to the ride screen and the rate-ride screen even when the app does not open them itself. It should then rate the ride four stars and submit, so that the whole taxi flow is exercised from start to finish.

Today, after the "driver assigned" step, the walk goes straight to the backend updates "driving" and "finished". Then the "rate" step collects the nodes that have an OnClick action and prints their text. That is a diagnostic, not an action. The ride gets no rating, so the "Ride at the end" line can only show whatever rating it had before. The ride screen fails to open because the taxi flow's events go through app.render.SwitchContinuation kind 10, which is out of the build. The walk therefore has to open those screens itself. It should do so only when they are not already showing, so that a build where the event works is left undisturbed.

After "driver assigned" I will check whether the taxi nav controller's current destination is "braveVanRoute/{argumentPlaceholder}". If it is not and a ride exists, a step sets taxiRideId to the ride id and navigates there. The controller needs care. The home content may have been recreated, so I will look it up again from the "homeRoute" back stack entry through taxiNavController, falling back to the cached `taxi`. taxiNavController walks the registry's observers and currently returns the first NavController that is not root. That can be a stale controller from an earlier composition. I will have it keep scanning and return the last match, which is probably the newest because the registry is iterated in insertion order. That ordering is an assumption I should check.

After "finished", if root is not on "rateRideRoute/{argumentPlaceholder}", I will navigate root there myself. The argument is a URL-encoded JSON object carrying the ride id, a total, the TAXI control flow, and damage reporting turned off. For the rating I will avoid clicking stars through semantics, since I don't know which nodes they are. Instead I will take the ViewModel from that back stack entry through ViewModelProvider, call onRatingValueChange(4), then onSubmitButtonClick(). The class it resolves to is named app.ui.language.LanguageViewModel, which is an unclear name for a rating screen. I should confirm it is really the one that backs the rate screen. If it is not, the walk will quietly create an unrelated instance. When ride is null the new steps are skipped, while the existing `ride!!` steps still throw as before.

A run should show that the ride screen and rate screen steps each fire only when they are needed. It should also show that the final line reports the ride's status together with rating 4. That confirms the submit actually reached the backend.